The analysis plugin still logs through the old com.dh.logsdk Log class, while the rest of the SDK now logs through DHLogger. Its deep-link and user-id messages should go through the same shared logger, so every module's output ends up in one place, handled one way.

Right now DHAnalysis imports com.dh.logsdk.log.Log and calls Log.d in two places. In sendDeepLink it logs "sendDeepLinkData", and in setUid it logs "setCustomerUserId : " plus the uid. Both calls run only after isReady passes. The framework utilities, the channel loader and the exception wrapper are moving to com.dh.log.DHLogger. Leaving this class on the old logger would probably keep a dependency on the logsdk module alive just for two debug lines.

DHLogger already has a single-argument d(String), because the loader calls it that way. So the change is a swap of the import and the two calls, with the message text and the isReady guards left exactly as they are. I'd still search the rest of the analysis module for any other com.dh.logsdk references. A test could stub the channel and check that setUid still forwards the uid once readiness passes. The log text itself isn't worth pinning down.